The response parser reads only part of what the game server sends. Login and pre-registration replies, the daily gift, the gang's Godfather offers, bank, doctor and property replies, shout-outs, news, the wall, another gang's info, watch lists and invitations, free gifts, and the league (army) screens have no parser. The screens that call these endpoints (StartGame, Offers, Properties and others) cannot work. Creating a league also returns only the status, so the player's gang never picks up the league it just made. All of these replies should be parsed into the model and the shared game state.

Right now ResponseParser has helpers such as read, status, text, bean, beans, children, succeeded, gang and offer, plus parsers for several screens. It has nothing for login or the social and town endpoints. parseCreateArmyResponse just returns status(read(reply)) and ignores any army element in the reply. After a league is created, GameState.gang keeps its old army until the next login.

The new activities expect specific shapes. StartGame keeps serverResponse as {status, reason, welcome message, update available, session key}, so parseLogin has to return exactly those five strings in that order. On success it also fills GameState: the gang, its army, the help, checkout and gcm ids, the store packages, the daily gift and the daily offers. Offers calls parseGangOffers and then reads GameState.gang.getOffers(), so that parser must store the list on the gang and also return it. Properties needs the lots from getPropertiesList.aspx as GameItem beans. I will follow the file's existing pattern. Methods that must fail loudly use succeeded(reply), which throws ServerException on a refusal. Methods whose callers show the reason to the player use read plus status, and apply any gang element first through gang(root).

Gifts need special care. The gift model keeps its weapon in a field on Gift that the bean mapper does not fill from a nested Weapon element. So I set it by reflection on Gift.class's "weapon" field and wrap any ReflectiveOperationException in a ServerException. The daily gift in login and the list from getFreeGifts.aspx both need this. I am writing a small gift(Element) helper, though parseFreeGifts currently repeats the loop inline. It could call the helper later. For the army, one army(Element) helper sets the gang's league from any army child. Login uses it directly and joinArmy and createArmy through parseArmyResult, and parseCreateArmyResponse now just delegates there. I prefer that to patching the create parser on its own, because joining needs the identical behaviour.

Some edge cases. In login, children(root, "gang").get(0) assumes a successful reply always carries a gang. If it does not, that call throws rather than returning a failure. The daily gift is reset to null before the loop, so a login without one clears any stale gift. dailyOfferReady is derived from whether any offers came back, and dailyOfferEnabled is parsed from text. parseGangInfo throws "no gang" when the list is empty, so callers do not have to check for null. The shout-out parsers and parseWall write their hasMore flag into GameState before returning the page. parseGangOffers assumes GameState.gang is set; Offers checks this before loading.

Other code has to line up. GameState probably needs the new fields: upgradeUrl, helpUrl, checkoutUrl, gcmRegistrationId, storeConfig, dailyGift, dailyOffers, the daily-offer flags, products, gifts, hasGifts, hasMoreShoutouts and moreButtonEnabled. The Config class needs getStorePackages, and Opponent needs setArmy and setOffers. The model classes FreeGift, ProductItem, NewsItem, WallPost, Shoutout and UnderworldArmy must exist with bean-compatible fields. The products helper is not yet called from parseLogin, so its caller still needs a look.

For tests, I would feed a success login XML and check the five-element array, GameState.gang, its army, the store packages and a daily gift whose weapon is filled. A failure login should leave gang untouched and still return the reason. Another case is a createArmy reply with an army element, checking that the gang's league changes. Free gifts should be tested with and without a Weapon child, and shout-out pages for the hasMore flag. A refused reply to parseHospitalInfo should throw ServerException.